The Robolectric start check prints what is shown besides the web view, but it reports too early. The overlay's title only appears after the overlay's image has loaded, and that load happens off the main thread. The printed list therefore often misses the title and does not reflect what a user would actually see. The check should wait a limited time for that image before reporting, so the output is reliable without risking a hang.

Right now `start()` builds the activity and drives the web view to a finished page with full progress. It then idles the main looper once and walks `activity.composer.applier.root` with `collect` to gather texts and button labels. The overlay's title depends on its image, which loads off the main thread, so a single idle usually comes before the image arrives and the title is missing. Idling again will not help by itself. Real time has to pass for the background load, and then the main looper has to run again to apply the result.

I'll find the overlay's ImageView by recursing through the ComposeUiNode tree the same way `collect` does, checking `content` and `children`. Then I'll loop: sleep 10 ms, idle the main looper, and stop once `getDrawable()` is non-null or after 500 rounds. That caps the wait, so a broken load cannot hang the run, and the report is printed either way. If there is no image view at all, the loop is skipped and the test behaves as before. Using `Thread.sleep` means `start()` has to declare `InterruptedException`, and the ImageView import is needed. The thing to pin down is that, when the image loads, the printed list includes the overlay's title.